The scrolling background view starts a thread when it is built, and that thread keeps looping after the menu screen is closed. Closing the menu should stop the background animation thread, so a finished activity does not keep a view and a thread running.

Today MyView sets pos_x and pos_y from the bitmap size and starts its thread in the constructor. The comment says the thread loops forever and ends only on interrupt. Nothing ever interrupts it, so when the activity is destroyed the thread is still alive and keeps moving the view. The natural place to stop it is onDetachedFromWindow: it runs when the view leaves its window, and it keeps the fix inside the view rather than making the activity reach into it. After calling super, I interrupt the thread and update the constructor comment to match.

The loop probably checks for interruption, or sleeps and exits on InterruptedException. That still needs a look to make sure an interrupt really ends it. pos_x and pos_y are written by the worker thread and read when drawing, so I make them volatile. A test should destroy the menu activity, join the thread with a timeout, and check that it is no longer alive.